The mapping from a MediaTrack to its PlayingFrom source is exposed as an extension property, so call sites read like plain state access even though it is recomputed on every read and is often null. It should be exposed as an explicit function call instead.

Today `MediaTrack.playingFrom` is an extension `val` with a custom getter. The getter runs a `when` over `mediaPlaylistType` and uses `?: return null` inside branches, so a missing `mediaPlaylistId` makes the whole result null. `AlbumAppearedPlaylist` maps to `PlayingFrom.Playlist.Normal`. That is a real computation with early exits, and property syntax hides it. Turning it into an extension function, `getPlayingFrom()`, keeps the same body. A bare `return` inside a function body still exits the whole function, so the null behaviour does not change. I am not adding a function next to the property, because two names for the same mapping would drift apart.

The comment in the `AlbumAppearedPlaylist` branch names the member, so I'll update that reference. Callers need the import and a call instead of a property read. `PlayingFromNavigator.buildFragmentForCurrentMediaQueue` is one such caller. There are probably others, so I'll search the project for them. Tests should confirm the mapping is unchanged:
- null for Preview, Room, single-track and search types
- null when an id-based type has no id
- `AlbumAppearedPlaylist` with an id maps to a normal playlist source